When the recharge summary details screen is recreated, for example after a configuration change or coming back to the fragment, the list does not start again at the first page for the shown day. Paging carries over from the old view, so the new list can miss or misplace entries. The recreated screen should load from page one.

The view model outlives the fragment's view. It keeps `requestCount`, which probably tracks how many pages it has already fetched, and it keeps the `summaryError` LiveData with whatever state it last emitted. When the view is destroyed and rebuilt, the new empty list adapter meets a view model that thinks later pages are already loaded. Re-observing `summaryError` also replays the last state to `RechargeSummaryObserver`, which probably acts on a result meant for the old list.

I want to reset `requestCount` to 0 and set `summaryError` to `LiveDataResource.loading` before attaching the observer. Then the first thing the new observer sees is a fresh loading state rather than a stale success or error. I could clear state in the view model's own lifecycle instead, but the view model cannot tell when a view is rebuilt, so the reset belongs in the fragment's view setup. I still need to check that the first fetch after this actually uses page zero and the currently shown date. A test should recreate the view after paging forward and check that the first request uses the first page.